The form classes are formatted inconsistently. Some put a blank line after the package line and some don't. Trivial accessors are written as multi-line tab-indented blocks, and spacing inside one-line bodies varies. CPResearchCostSummaryForm should match the tidier one-line style used across the forms packages, so the files read alike and review diffs stay small.

CPResearchCostSummaryForm starts with its package line and goes straight into the imports. getGUIClassName and getDefaultMainTitle each take three lines with a tab-indented body. getMainAcronym, tableChanged and printInFF already sit on one line with no spaces inside the braces, but getPrintObject has padding spaces around its body. Nothing here is broken in behaviour; it is purely inconsistent layout. The sibling forms in combinedprojects are being reformatted in the same pass.

I will add a blank line after the package declaration. I will collapse the two accessors to single lines and drop the padding in getPrintObject, so all the trailing one-liners share the file's existing compact style. I will not add a space-padded style, because this file's own one-liners already use the unpadded one. The returned values stay the same: "CostSummaryGUI", the "form_title" label, and a new FormPrint. No test is needed beyond checking that it still compiles and these methods return what they did before.